The class-list callback that fills the exam list from the server response is out of step with the shared course-info protobuf message that the other screens use. It still depends on the older `CourseProtos` course type and on accessors and field types that no longer match. It should read the class-list response through the shared message so the list builds and displays correctly again.

At present `ClassListCallback` imports `CourseInfo` from the `CourseProtos` messages package. It reads the items with `getItems()` and passes `getDuration()` and `getDifficulty()` straight into the `Course` setters. The class-list response now carries the shared `evtenia.net.proto.CourseInfoProto.CourseInfo`. That class is generated protobuf, so the repeated field is exposed as `getItemsList()`. Other code that uses it, such as `CourseListCallback`, wraps `getDuration()` in `String.valueOf`, so duration is probably numeric in the shared message and `Course.setDuration` probably takes a String. I'll assume difficulty follows the same pattern and convert it the same way.

I'm switching the import and the accessor rather than keeping a second `CourseInfo` type around. A second type would mean two course shapes for the same response and a conversion step in between. The rest of the mapping stays as is: header code check, total count, clearing `examItemList`, and the remaining setters such as `setTags` and `setLessonUrl`. Two points still need a look: whether `getTags` keeps the type that `setTags` expects, and whether `NoticeSystemFragment` and the other callers now compile against `Course`. A test should parse a response with a couple of items and confirm that duration and difficulty come through as their decimal string forms.